Duration measurements such as download time, unzip time and startup cost are sent through the tracker by way of general-purpose methods that also serve unrelated events, `trackEvent` in some places and `track` in others. The wanted outcome is one clearly named entry point for timing events, so call sites read consistently and are harder to mix up with the others.

Right now this update thread reports `ige_dist_downSuccess` with the download duration and `ige_dist_UnZip` with the unzip duration. Both go through `AdEventTracker.trackEvent(name, time, _pst)`. Other callers send the same kind of data with different names: some use `trackEvent`, and the IVE and IGE bridges use `track`. The tracker's API is being regrouped into intention-named methods. For example, `recordStartEvent` becomes `trackShowRequest` and `trackValidate` becomes `trackPrepare`. Timing events get `trackCostTime`, and every call site moves to it.

In this file the change is only the method name. The event names, the computed `dl_time`/`uzip_time` values, the `_pst` payload and the `_context != null` guard all stay as they are. I still need to look at the tracker itself. The new method should have the same signature as the ones it replaces, so that calls passing a literal `0` and calls passing a `long` both compile. Any remaining callers of the old names have to move too, or the old names must stay as aliases. A test should check that `trackCostTime` records the same event name, duration and extra string that the old path recorded.